Two tests in the family test class are fragile. The home-screen test waits for the family name "晨曦家族" to appear among the activity's visible texts. Only the rows the recommend list has laid out on screen are present, so the family can be missing even when the server returned it. The create-family test reads the new family's id from whichever user the user manager reports as current. It should instead use the user who founded the family. Both tests should check what they mean to check, without depending on layout or on ambient session state.

In `homeScreenListsTheServersFamiliesAndSearchShowsNoMatch`, the test waits until `texts(home)` contains "晨曦家族". That helper probably gathers text from the view hierarchy, and a RecyclerView only inflates the rows that fit on screen. If the server's list puts the new family beyond the visible rows, the wait can never succeed, even though the data did arrive. What I really want to assert is that the recommend tab received the family. So I'll find `R.id.rv_root` and cast its adapter to `SGFamilyDataAdapter`. Then I'll scan `getList()` for a `GSFamily.RecommendFamily` whose `getName()` equals the name. The lambda has to tolerate a null list view or adapter while the activity is still loading, because `await` polls it. The tab labels "推荐", "周榜", "总榜" are real on-screen text, so those still go through `texts(home)`.

In `createScreenRefusesAnEmptyNameThenOpensTheNewFamilysPage`, the id is taken from `server.profile(GSUserManager.getInstance().getUid())`. That ties the assertion to a singleton that may not reflect the user just signed in via `signIn("founder")`, for example if state leaks between tests. `signIn` already returns the uid, and the coin grant already uses it inline. I'll keep it in a local `founder`, use it for `addCoins`, and use it again to look up `family_id`.

The tests should then pin down two things. First, the family named "晨曦家族" is among the adapter's data, however many rows are laid out. Second, the started manager activity carries exactly the founder's `family_id` extra. Only the test changes. I need to confirm that `getList()` is reachable from the test and returns the row objects, including `RecommendFamily` instances.